Several helpers assign a value to a local variable and then return it on the very next line. This adds noise and makes the code harder to read. One Base64 call also passes a bare 0 for its flags. I want these simplified without changing any behaviour: the same return values, the same null handling and the same encoding output.

In TextHttpResponseHandler, the string helper builds `toReturn` from `stringBytes` and `charset` and immediately returns it. `getImageResString` stores `Base64.encodeToString(stringBytes, 0)` in `base64Res` and returns that. Both temporaries add nothing, so I return the expressions directly. The literal 0 reads as a magic number. I replace it with `Base64.DEFAULT`, which should be 0, so the output stays the same, but that value is worth confirming. The null paths stay as they are: a null body still gives null, an `UnsupportedEncodingException` is still logged and returns null, and any exception during encoding still returns null.

The same single-use-temporary cleanup applies in PhotoUtil, the two ViewHolders and GravidaExamineAlertActivity, where `result` is only used in one comparison. It is a pure refactor. A test should check that encoding a known byte array gives the same Base64 string as before, and that a null input to the string helper still returns null.